The context-menu handler and the share-text helper in the radio activity use confusing local names. In onContextItemSelected, one Intent variable is called shareIntent even though most branches use it to start the audio cache service for downloads and deletes. Per-branch playlist entries are called item2 or item3, which is easy to mix up with the MenuItem parameter named item. buildListeningText uses item2 and name1 for no clear reason. Please rename these locals to say what they hold. The behaviour must stay exactly the same, so the next person to edit this code can read it more easily.

onContextItemSelected declares one Intent local, shareIntent, at the top. Only the share branch builds an ACTION_SEND intent with it. The download, remove-download and download-all branches reuse the same variable to build the AudioCacheService intents for the DOWNLOAD and DELETE actions, which then go to startService. So the name is wrong for most of its uses. Also, each case block declares its own AudioItem local from playlist.getItem(trackIndex), named item2 in most blocks and item3 in the share block. The method parameter is the MenuItem named item, so "item2" makes it look like there is some link to that parameter when there is none.

buildListeningText takes an AudioItem called item2 and copies its title into name1. Neither number means anything. This method has no MenuItem parameter, so here the plain name item clashes with nothing.

I will rename the shared Intent to intent, the AudioItem locals in onContextItemSelected to audioItem, and in buildListeningText the parameter to item and name1 to name. I will not split the Intent into separate locals per branch, such as shareIntent and downloadIntent, even though the code invites it, because the single variable declared up front is how the method is written now. Keeping one generic name changes less and still reads honestly. In onContextItemSelected I cannot call the AudioItem locals item, because that would shadow the MenuItem parameter, and the switch on item.getGroupId() plus the trackIndex taken from the MenuItem depend on it. Using audioItem avoids that.

Scoping needs a check. Each audioItem is declared inside a braced if block within its case, just as item2 was, so the repeated declarations across cases do not collide. The share case declared item3 inside its own if block too, so renaming it to audioItem is fine. The new name intent must not clash with anything. The code uses android.content.Intent fully qualified and Intent unqualified, which is a type and not a variable, so that is fine. I also need to confirm that no other local in the method is already called intent or audioItem. In buildListeningText, the local name must not collide with another local, and item must not hide a field I rely on. The body only touches the parameter's fields, so that is probably fine.

Every use has to move together. That means the type.isLiveStream() call in the track-info branch, the pendingTrack assignment, the isDownloadable checks, every uri passed to cancelDownload, enqueueDownload, deleteCachedFile and download, the putExtra calls, the title read in download-all, and each startActivity or startService argument. If one is missed, it will probably just fail to compile rather than act differently. The worse case is one that still resolves to some other name, so I will scan for any leftover item2, item3 or shareIntent. The Javadoc above buildListeningText describes behaviour and not parameter names, so it can stay as it is.

Because nothing should behave differently, the tests should pin down the existing outputs. For buildListeningText: a title with album and artist gives the parenthesised form, a title with no metadata returns the title alone, a remote item has its uri appended after a space, an empty title falls back to the uri, and a null item returns an empty string. For the menu handler, it is worth checking that the share branch still sends ACTION_SEND with type text/plain and the right extra text. The download and delete fallbacks should still target AudioCacheService with the same action strings and the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras.